The Grid size menu in the view-mode menu is offered based on whether the current layout counts as a list. It should appear exactly for the layouts drawn in the grid size's columns (Layout 2 and Layout 5, with their variants), so that album and artist grids offer it and a choice such as 3 changes their column count.

Right now onCreateMenu in ViewModeMenuCallback2 skips the Grid size submenu only when ViewModeTables.isListMode says the current viewMode is a list, or when menu_grid_size is already in the menu. That ties the menu to "not a list" rather than to "drawn in columns". Layouts that are neither lists nor column grids probably get a submenu that does nothing. It is also worth checking whether isListMode reports any of the grid layouts as lists, which would hide the menu where it matters. I'd rather state the positive condition: add the submenu only when isModeTwo or isModeFour holds. Those are the grid layouts (Layout 2 and Layout 5 with their variants). I'm not reworking isListMode, because other callers probably rely on its current meaning.

The guard against adding menu_grid_size twice stays. Tests on the album grid and the artist grid should tap menu_grid_size_3 and wait until the grid shows three columns instead of the default two.